In the image viewer launch action, the local variables for the casted arguments have misleading names. The attachment type is called `sourceType`, and the actual `SourceType` value is called `size`. This makes the branching and the background-open call hard to read and easy to get wrong. Rename them to match what they hold.

In `invoke()` for kind 0, `firstArg` is cast to `AttachmentType` but stored as `sourceType`. `fourthArg` is cast to `SourceType` but stored as `size`. The `when` switches on that misnamed `sourceType` to pick between the in-app viewer for `AttachmentType.IMAGE` and `AttachmentOpenTask` for everything else. A reader sees "sourceType" compared against attachment constants, and "size" passed where the task expects a source type. Nothing is wrong at runtime, since the casts pin the types, but the names invite a future mistake, such as swapping arguments.

I rename the first to `attachmentType` and the fourth to `sourceType`. Then I update the `when` subject and the `AttachmentOpenTask` argument to use them. Behaviour stays identical: the same values flow to the same places, so no test changes. The existing tests for image versus non-image launching should still pass unchanged. The IMAGE branch body probably doesn't reference either variable, but I'll check it when editing.